On the name step of sign-up, new users can't add a profile photo. The person icon shown there does nothing when tapped. Tapping it should let the user take or pick a photo and come back with it. The exit control should behave the same way as on the photo screen.

Right now CreateAccountActivity sets the ic_person drawable on the name slide's signup_icon, but the icon has no click handler. The exit handler onExitClick is bound to R.id.create_account_exit. The new AddPhotoActivity binds its exit to R.id.signup_exit. I want one shared exit id across the sign-up screens so the layouts can share the same exit view, so I'm rebinding onExitClick to signup_exit. Its @Optional annotation stays, so a slide without that view is fine. The layouts that used create_account_exit still need a look to confirm they use the new id.

For the icon, I'm launching AddPhotoActivity with startActivityForResult and the ADD_PHOTO request code. This keeps the camera and gallery permission handling inside that activity instead of pulling it into this one. AddPhotoActivity returns RESULT_CANCELED on exit, or RESULT_OK with the cropped file path in the "path" extra. onActivityResult has to handle both cases and ignore a cancel, and ADD_PHOTO must be defined. A test should check that tapping the icon starts AddPhotoActivity, and that a cancelled result leaves the slide unchanged.